Robolectric tests share one process, so the app's singletons and other state leak from one test to the next. Signing out before and after each test clears only sign-in state. Each test should start from a clean app process, with no state left by earlier tests.

Right now SharingTest, like GuestWifiTest, ScanActivityTest, PushTest and the others, has a signedOut method that runs before and after every test and calls SignIn.signOut(). The comment on it says the process keeps the app's singletons from one test to the next. Signing out resets only the sign-in part of that state. Other singletons, such as stores, caches or registered services, probably still carry over between tests and can make results depend on test order. I would rather tear down the whole process state after each test with a single AppProcess.end() call. That replaces the before-and-after sign-out, so the @Before import goes away. DeepLinkParserTest gets the same hook, since it too runs under Robolectric.

The call can throw, so the method declares throws Exception. AppProcess.end() has to be written or checked so that it clears everything signOut used to clear. Because the sign-out before each test is gone, the very first test depends on a fresh start. Leftover state may also show up elsewhere. PushTest's receive helper currently assumes the newest notification is the last one in the list. It should instead take the difference from a snapshot taken before the push. A useful check is to run the classes in different orders and confirm that signed-in state and notifications never carry into the next test.